In the BOQ cart list, rows that scroll back into view sometimes keep another item's selected look: its text color, its checkmark icon, and its "code ( description )" label. Each row should show its default appearance unless that item is actually selected.

Right now onBindViewHolder has a branch that, when the item at that position meets the selection condition, changes boqCheckbox's text color, swaps the checkSelection image, and builds the label from getBOQ_ITEM_CODE and getBOQ_ITEM_DESCRIPTION. Nothing happens when the condition is false. RecyclerView reuses ViewHolders, so a recycled holder still carries whatever the previous item set on it. That is the bug.

I'll add an else branch that puts back the row's default color, icon, and text. I don't want to hardcode resource values here, because the layout may change later. Instead, the ViewHolder captures boqCheckbox.textColors, checkSelection.drawable, and boqCheckbox.text as soon as the views are looked up in init, before any bind changes them. These properties have to be declared after the init block that assigns the views, or they would read them before assignment. A test should bind a selected item, then rebind the same holder to an unselected item, and check that the color, icon, and text match a fresh holder.